When the income/expense detail screen opens on a page other than the first (via the "page" extra), the tab strip still shows the first tab's text selected and its indicator visible. The requested page's tab should be highlighted instead, so the tabs match the visible page.

Right now the activity reads the "page" extra and calls vp_detail.setCurrentItem(page) before it registers the OnTabSelectedListener on tab_detail. The existing comment even notes that the initial jump does not run the listener. That listener is what marks a tab's text selected and shows its indicator, and on unselect it reverses both. Because it is missing during the jump, the styling stays on tab 0 while the pager shows a different page.

The simplest fix is to attach the listener first and call setCurrentItem(page) afterwards. The jump then triggers unselect on tab 0 and select on the target tab through the same code path as a user tap. I prefer this to duplicating the styling calls by hand for the initial page. I'll update the comment. When page is 0 nothing changes, and tab 0 keeps whatever styling it already has. A test should open the screen with page 1 and check that tab 1's text is selected with its indicator visible, and that tab 0's are not.